The ad SDK is moving all logging onto the single AdLogger facade. Several classes are already on it. The Kuaishou full-screen video loader still calls the old AdLog helper for its load, show and event messages. This leaves the codebase with two logging entry points, and the build may break once the old helper is retired. The loader's logging should go through the same facade as the rest of the ad sources, so one switch and one output path cover it. Its load, failover and listener behaviour must stay exactly as it is.

KsFullScreenAdLoader writes log lines at every step of its lifecycle, all keyed by `this.logTag`.

- In the load callback, `onError` logs the code and message through `AdLog.logLoad`, then calls `loadNext()` and `loadFailStat`.
- `onFullScreenVideoAdLoad` logs through `AdLog.logLoad` before storing the first ad from the list.
- In the show path, `AdLog.logShow` records the `positionId` once `fullScreenAd` is present, enabled and an activity is available.
- The six interaction callbacks (`onAdClicked`, `onPageDismiss`, `onSkippedVideo`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart`) each log through `AdLog.logEvent`.

The other ad sources are already being moved to `AdLogger`. GdtInterstitialAd uses `AdLogger.logInfo` and `AdLogger.logDebug`. AdSlot2 uses `AdLogger.debug`, `info` and `error`, and checks `AdLogger.isEnabled()`. AdConfigManager already calls `AdLogger.isLoggable()` and `AdLogger.logDebug`. This loader is one of the stragglers still bound to `AdLog`. Once the old helper goes away, this file probably stops compiling. Until then, its output escapes whatever gating or routing `AdLogger` applies.

The fix is to swap the receiver of each logging call from `AdLog` to `AdLogger` and keep the method names: `logLoad`, `logShow` and `logEvent`. I considered routing everything through a generic method such as `logDebug` or `logInfo`, which the GDT code uses. That would lose the load/show/event split these calls currently carry. It would also make this change a behavioural one rather than a rename. Keeping the same category methods is the smaller and more faithful step.

That choice depends on `AdLogger` exposing `logLoad`, `logShow` and `logEvent` with the same (tag, message) shape that `AdLog` had. This still needs a look at the facade before I commit. I also need to check the file's imports. If `AdLog` was imported from another package, the import must point at `AdLogger` instead. If both live in this class's package, no import change is needed. The message arguments stay byte-for-byte the same: the `StringDecoder.decode("")` pieces concatenated with codes, positions and error integers. I don't touch their contents.

The edge cases are mostly about not disturbing control flow around the log calls.

- In `onError`, the log still comes first and `loadNext()` and `loadFailStat` still follow in the same order.
- In `onPageDismiss`, `onRewardFinish` and `onAdClosed` are still forwarded to `adListener` after the log.
- `onVideoPlayError` only logs and forwards nothing. It should stay that way.

If `AdLogger`'s methods are gated by a loggable flag, some lines may now be suppressed in release builds where `AdLog` printed them. That is the intended consistency with the other sources. It should not affect any listener callback, because none of them depends on a log call's result.

Other files need the same treatment, and they are already in motion alongside this one: the GDT interstitial source and AdSlot2. A project-wide search for remaining `AdLog.` references would show what is left.

For tests:

- The loader compiles against `AdLogger` alone.
- A simulated `onError` still triggers `loadNext` and reports the failure stat with the code and message.
- A successful load still stores the first non-null ad.
- Each interaction callback still forwards to the matching `adListener` method, whether or not logging is enabled.
- A logger spy, if available, confirms that load, show and event messages arrive under `logTag` through the new facade.